The destination status and change listeners are out of step with what callers now expect. Loading is reported as a start/finish flag, and changes push the whole destinations object. Callers want a plain "status changed" and "destinations changed" notification instead. Both listeners also need a way to be torn down.

Right now `DestinationSource.load` calls `statusListener.loadingChanged(true)` before it fills a new `Destinations` from the available facilities. It calls `loadingChanged(false)` once the change listener for the cell is registered, and then it runs `loaded`. The change-notification path looks up the cell's listener under the lock and calls `destinationsChanged(destinations)`. Both listener interfaces are being reshaped: status becomes a single `onStatusChanged()`, change becomes a parameterless `onDestinationsChanged()`, and each gains `destroy()`. So this class has to follow.

I won't try to keep a "loading started" signal. The new interface has no boolean, so I drop the leading call. I report one status change after registration and before `loaded.run()`, which keeps the existing order. For the change path, listeners probably re-query the destinations rather than receive them, so the argument goes away. The lookup under the lock and the null check stay as they are. Every implementer of both interfaces needs updating, including the new `destroy()`. Who calls `destroy` still needs a look. A test should pin down that `load` fires exactly one status change before `loaded` runs, and that a registered cell's listener gets `onDestinationsChanged`.